The IoT error-dispatch functions cast every modeled exception returned by its deserializer to IotException, and in one place cast the error details to AwsErrorDetails. These casts add noise and compiler warnings across many files. Remove them and keep the thrown exceptions and metadata exactly the same.

In throwDeleteDynamicThingGroupError, the `when` on errorDetails.code maps InternalFailureException, InvalidRequestException, ThrottlingException and VersionConflictException to their deserializers. Each result gets `as IotException`, and anything else falls back to IotException(errorDetails.message). The casts are probably redundant. The deserializers most likely already declare a return type that is a subtype of IotException, so the `when` infers IotException without help. I still need to confirm that for each deserializer. If one returns a broader type, dropping its cast would change the inferred type of `exception` and break the later use. An explicit type annotation on `exception` would keep that inference visible, but it is unnecessary if the return types are already right.

The same cleanup applies to sibling files, including throwListDimensionsError, where `.also { setAseErrorMetadata(...) }` chains on each branch. In throwListAuditTasksError the `as AwsErrorDetails` cast also goes, along with its now-unused import. Behaviour should not change. A test should pin that each listed code still yields its typed exception, an unknown code yields a plain IotException with the server message, and error metadata is still attached before the throw.